On the auth home screen, the choices in the "account already exists" dialog do not reliably reach the screen. The screen listens through an outdated set of callbacks whose names match neither the dialog's actions nor the events they send. The help choice opens the mail app instead of giving help about an unsupported social sign-in. Each dialog choice (Google, Facebook, password, help) should trigger its matching action on the screen.

AuthHomeFragment currently implements AccountAlreadyExistsDialog.Listener2 through four overrides whose names do not match their bodies. onOpenSignIn sends ConnectGoogleClick with fromRouteDialog = true. onSignUpCancel sends UnlinkFacebookClick. onAlreadyExistsCancel sends ConnectEmailClick. onOpenMailApp sends OpenMailAppClick. The names read like sign-up and mail-app hooks, while the events are the account-already-exists actions. So the fragment is wired to a listener shape that no longer describes what the dialog offers. I switch the fragment to AccountAlreadyExistsDialog.Listener and rename the overrides to connectGoogle, connectFacebook, typePassword and requestHelp. Each keeps its current event, except help, which now sends HelpWithUnsupportedSocialClick. I also keep the comment saying that, unlike the secondary button, this path asks for the already-exists dialog to be shown. connectFacebook still sends UnlinkFacebookClick, and that pairing deserves a second look. The ContinueWithSignUpClick override between them is left alone, since it serves SignUpCheckEmailListener.

Dropping onOpenMailApp means I still need to check whether SignUpCheckEmailListener or another interface expected it. I also need to confirm that Listener2 has no other implementers left, that the dialog calls the new names, and that HelpWithUnsupportedSocialClick exists and is handled in AuthUiEvent. Tests should call each listener method on the fragment and check the emitted event. That includes fromRouteDialog = true for Google, and that help no longer produces OpenMailAppClick.